The shadow-drawing node names its radius and colour fields differently from the element that fills them, which makes the element-to-node hand-off hard to follow. The node also needs to hold a shared node resource, acquired only once however often the element updates it.

Today `StrokeElement` copies its `elevation` into `ShadowedPaintNode.shadowRadius` and its `spacing` into `shadowColor`, in both `getState` and `setState`. `updateShadowPaint` then uses the colour value for the paint fill (alpha cleared) and for the shadow layer, and the radius for `setShadowLayer`. Behaviour is fine, but the names differ on each side. I'm renaming the node fields to `elevation` and `spacing` so both ends read the same. The `updateShadowPaint` logic stays as is. Only the reads change: `spacing` feeds the colour and `elevation` feeds the radius. Why `spacing` carries a colour is unclear, and I'm leaving that alone.

The node also gains a `NodeResources` reference and its integer id. In `setState` I acquire only while the reference is null, so repeated updates reuse the same resource and never acquire again. `getState` doesn't acquire, so a freshly built node has no resource until its first `setState`. Anything reading `resourceId` before then sees 0, which probably still needs a look. Who releases the resource, and when, also needs checking. Tests should pin that the shadow radius and colour still reach the paint after the renames, and that calling `setState` twice acquires exactly once while keeping the same id.